Uploading a log file through /file/fileUploadParsing breaks when any line has a timestamp and the trailing colon but nothing after it, for example "2024-05-06 14:00:01 :". One bare line like this stops the whole file from importing. Such lines should be accepted: the upload should report "上传成功" and store the row with an empty TRANS and VALUE under its timestamp.

In the parser, when `mIdx` reaches 3 (probably the colon after the time), the code takes the date from before that match. It then cuts the payload with `line.substring(slashMatcher.start()+2, line.length())`. When the line ends right at the colon, the start index is past the end of the string, so `String.substring` throws and the upload fails. I will switch to `StringUtils.substring(line, slashMatcher.start()+2)`, which returns an empty string for an out-of-range start instead of throwing. The `substringBefore`/`substringAfter` calls that follow already cope with empty input, so `key` and `value` come out empty. I prefer this to a separate length check because it keeps the existing flow and matches the StringUtils style around it.

For the test, the log3.txt upload gets a second, bare line after the normal "I3 4.5" line. The test expects "上传成功" and both rows in the table. The bare row should read as two leading spaces before the timestamp, because `concat_ws` keeps empty strings and only skips nulls. With two rows the order is no longer fixed, so the query needs `order by DATETIME` to compare reliably against the expected list.